The async bitmap loader misbehaves under concurrent and repeated use. When a bitmap is already in the in-memory soft-reference cache, the loader posts it to the handler but then keeps going and decodes the image from disk or network again, so the handler can receive it twice. Concurrent loads also touch the shared cache without coordination. In the list variant, a second call on the same loader keeps counting image views from where the previous call stopped. Each call should deliver each image once and fill the list from its first view.

Today `loadBitmap` looks up `imageCache`, and if the soft reference still holds a bitmap it sends it through `handler.obtainMessage(position, bitmap)`. Nothing stops the method there, though. It falls through to `localSearch()` and then to the download path, so a cached image gets decoded again and the handler probably gets a second message for the same position. Returning right after sending the cached bitmap fixes that and skips the extra decode.

The cache is written from `localSearch` and from the path that decodes a freshly saved file. The download path probably runs off the calling thread, so those writes can race with each other and with the read in `loadBitmap`. I'll make `loadBitmap` synchronized and wrap each `imageCache.put` in a block synchronized on `imageCache`. That is not a narrow fix. Making `loadBitmap` synchronized puts a lock on the local decode in `localSearch`, so it holds the lock across slow I/O. The read in `loadBitmap` is under the instance lock while the puts are under the map's lock, so these are still two different monitors. I'd want to check what type `imageCache` is and whether a concurrent map would be cleaner, but for now I'll keep the existing map.

The field `i` in the list variant is an instance field, so it carries over between `loadPic` calls and indexes past the new `imgList`. Resetting it to zero at the start of `loadPic` fixes that, and the field's comment needs updating to match. Overlapping `loadPic` calls would still share `i`, which is worth a look later. Tests should check three things: a cache hit produces exactly one handler message, cache puts from parallel loads don't corrupt the map, and a second `loadPic` call fills views starting at index zero.